Several screens (the chat screens, bless list, video screen, group and broadcast chat, and the launcher's upload handler and tab badges) post to handler slots by descriptive key names. They also use shorter send forms: a message, just a what code, or nothing at all. The handler registry only offers numbered slot fields and the full message dispatch, so these callers cannot reach their handlers. The registry needs to accept these names and forms, resolving each to the slot its screen already uses.

Today the registry exposes numbered fields such as slot25 and slot26, a register path that puts the handler into the registry map (creating the map when it is null), unregister, and dispatch taking a key and a Message. Callers written against meaningful names, like chatHandler, blessSlot, OutboxSlot, DUMMY_HANDLER, tabSlot or searchFriendSlot, have nothing to bind to. Neither do calls passing only a what code or no message. I want the names to be plain int fields that alias the existing slot numbers rather than new slots, so nothing about registration changes. Several names deliberately share a value: the chat and bless keys all map to 6, the broadcast chat and messageHandler to 3, and the tab badge keys to 14. The outbox key maps to 7, the upload handler to 9 and friend search to 16. The comments should record which screen owns each slot and which codes it takes, such as 138 for outbox and 1111 and 1112 for the tab badges.

The new send forms should only delegate. sendMessage with a Message forwards to the existing dispatch. dispatch with a what code goes through sendEmpty, and dispatch with only a key sends what 0. I still need to check how sendEmpty behaves when the map is null or the key is unregistered, because the new forms inherit that behaviour. A test should pin that each alias reaches the handler registered on its numbered slot, and that the key-only form delivers what 0.